The in-app browser screen no longer builds against the shared base screen, toolbar, tracking and event classes, whose methods and fields have been renamed project-wide. Other screens have already moved over; this one still calls the old names for the toolbar's scroll fade, the page-timer start time, the share event's payload, click binding on tracked views, the toolbar action and initial-load hooks, the back-result navigation and the right-button visibility. It needs to follow the current names so the app compiles again, with the same behaviour: immersive title fade, page timing, share button, right-action tracking and back-result handling.

The browser activity extends PhotoPickingActivity and leans on a lot of inherited and shared API. The scroll listener fades the toolbar over the first 150 pixels using newY * 1.0f / 150, pinning the value to 1 past 150 and to 0 at the top. When the page goes away it sends a timer event with the inherited start time. The share event handler reads the share payload, toggles the right button and binds a tracked click listener to the toolbar's right view, and initViews zeroes the toolbar alpha for immersive titles. All of these use names the shared classes no longer have, so the file won't compile.

The other screens show the new vocabulary. DieteticHealthActivity and its classify sibling now bind clicks with setOnClickListener, time pages with setStartTime(pageStartTime), and load through loadInitialData. SinglePublisherActivity uses getLayoutResId, initViews, readIntentExtras, setToolbarRightVisibility and bindTo. AppBarActivity now routes toolbar taps through onToolbarAction(int action), with ACTION_LEFT (0) going back by default, and exposes setToolbarRightVisibility, which forwards to the toolbar's setRightVisible. I'll rename rather than add local shims. Keeping aliases for the old names in the base classes would save this file's edits but leave two sets of names alive, which is exactly what the other screens are moving away from.

The mapping is mostly one to one. setBackgroundAlpha becomes setScrollAlphaLight in the scroll listener and initViews. startTime becomes pageStartTime, shareEvent.bean becomes shareEvent.shareBean, setClickListener becomes setOnClickListener in both tracked bindings, loadContent becomes loadInitialData, setRightViewVisibility becomes setToolbarRightVisibility, and backToHistory in handleBackStack becomes ActivityStack's finishTop with the same code and flag arguments. The scroll thresholds and the 150 divisor stay as they are.

The toolbar hook is the one rename that changes meaning, not just spelling. onLoadProgress(int progress) becomes an override of onToolbarAction, so its integer now carries ACTION_LEFT or ACTION_RIGHT rather than a progress value. The body begins with the fast double-click guard. Because the override replaces the base default, the left action only goes back if this body handles that case itself or calls super. I need to read the rest of the method and confirm it branches on the action, and the parameter name probably should be updated so it no longer says "progress". I also need to check that finishTop pops the history the way backToHistory did, since handleBackStack returning true stops the normal back handling, and that the toolbar's setScrollAlphaLight accepts the same 0 to 1 float range.

Some things still need checking outside this file. PhotoPickingActivity has to sit on the renamed base so that pageStartTime, getToolbar, setToolbarRightVisibility and the new hooks resolve. Whoever posts ShareEvent must fill the renamed shareBean field, and any other caller of the old ActivityStack or toolbar methods has to move over too, or the build stays broken.

For tests, compiling is the first check. Beyond that I'd confirm that scrolling an immersive page fades the toolbar from clear to opaque by 150 pixels, that leaving a page sends the timer event with the page's start time, that a share event shows or hides the right button and that tapping it is tracked and calls shareFromRight, and that the right action's handleRightClick still runs. I'd also confirm that a back-result page returns the given code and flag, and that tapping the left toolbar action still goes back.